The view-binding classes for our screens no longer agree on how they look up views. FollowUpFragment_ViewBinding imports ViewFinder from a viewfinder package, while other binding classes pull ViewFinder from binding or viewbinding packages. Some call a typed findRequiredView and others call findRequiredViewAsType. This is inconsistent and fragile. I want FollowUpFragment's bindings to use the same ButterKnife lookup helper as the other screens. Every one of its seven views should stay required and type-checked, and a missing or mistyped view should still fail with the quoted field name.

FollowUpFragment_ViewBinding binds seven fields in its constructor. The toolbar comes from R.id.appbar, the three TextViews from the txt_* ids, and the three ConstraintLayout "buttons" from the box_* ids. Each lookup goes through ViewFinder.findRequiredView from the viewfinder package, passing the source view, the id, a "field 'x'" description and the expected class. The class's own comment says every view is required and that a missing id or wrong type throws, naming the failing field. The problem is the dependency, not the behaviour. The sibling bindings import a ViewFinder from packages other than this one's (binding, viewbinding), which suggests the lookup helper has been copied around and has drifted.

ButterKnife's Unbinder is already imported here, so the right move is to depend on butterknife.internal.Utils. Writing yet another local finder would only add to the drift. All seven fields pass an expected class, so findRequiredViewAsType is the matching call, not plain findRequiredView. The argument order stays the same: source, id, description, class. The ids, field names and description strings stay exactly as they are, so the error messages keep identifying the field. I'll leave the unbind method alone; it should still null out the same fields. Toolbar on R.id.appbar is odd, but the other screens bind it the same way, so I keep it.

The same import swap has to happen in the other binding classes. ReceiptFragment, UpsellSuccessActivity and UpsellOfferActivity all change alongside this one, and the others still need a look. After that, the various ViewFinder classes can probably be removed once nothing references them. A test should inflate the FollowUpFragment layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or using the wrong view type, throws a message containing the quoted field name.